The login storage accessor that returns the logged-in user's ID is named as though it returns a login expiry time. Callers across the app, including ad payloads, tracking, billing and per-user caches, read as if they were using an expiry time. It should be renamed to say what it returns.

In LoginStorage, `getLoginExpireTime()` already returns `getLoginInfo()?.uid ?: 0`, and its doc comment says it fetches the logged-in user ID. So the behaviour is right and only the name is wrong. In this fragment, `getUid()` caches its result in the `uid` field, and `playRewardAd` puts the value into `CustomReceiveModel`. Both read like they use a timestamp, which invites someone to "fix" them wrongly. I rename the function to `getLoginUid()` rather than add an alias, so the misleading name disappears everywhere at once.

The return type and the fallback of 0 stay the same, so the values sent are unchanged. Every caller has to move in the same step: reward ads, gift and sign-in dialogs, web pages, tracking events, billing, book caches, the logger, logout and the popup dialog. The WebActivity comment that mentions "expire time" needs updating too. MainDialog stores this value under `popupTimeKey`, which probably deserves a separate look. A build is the main check here. Existing tests should confirm the uid is passed through unchanged.